The question-viewer activity is hard to follow because its state names don't say what they hold. One field looks like an item name but is really a position in the sorted title list. The incoming question index and the solved-flags array have similarly opaque names. The "already solved" lookups also use a boxed Boolean where a primitive would do. Please rename these so the code reads as what it does: navigating sorted questions and toggling each one's solved state. There must be no change in behaviour, stored preference keys, or intent extras. Future fixes to navigation and answer toggling depend on this being readable.

At present the activity reads the chosen question index from the "Zagadka_nomer" extra into intItemName. It then builds indexes, which maps sorted positions to unsorted positions. While doing that it records in localSortedItemName which sorted position matches Titles[intItemName]. From then on, everything keys off localSortedItemName: the back and forward buttons wrap it around questNumb, getQText and getAText get indexes[localSortedItemName], and the image button's visibility and the solved flag in SharedPreferences both use it. The name says "item name", but it is an integer position in sortedTitles. That is the core readability problem. The same goes for intItemName, which is an unsorted question index, and for bln, which is the array of solved flags passed back as "BoolArr2".

I'll rename localSortedItemName to sortedIndex, intItemName and its field twin localIntItemName to caseIndex and localCaseIndex, and bln to solved. getQText and getAText also name their parameter intItemName, which shadows nothing but misleads. I'll rename that parameter to caseIndex too, since what they receive is an unsorted index from indexes[...]. The parameter does not shadow the local variable of the same name in onCreate, because they are separate scopes, so there is no conflict.

In the answer-button handler and in setAnswerButton, the preference lookup returns into a boxed Boolean called isTrue or b. getBoolean returns a primitive, and it is only used in an if, so a primitive boolean named isSolved states the intent and avoids pointless autoboxing. The value and branch logic stay identical.

I'm deliberately keeping the extra keys ("Zagadka_nomer", "NomerSherloka", "BoolArr", "BoolArr2") and the preference key format "saved_position_<pos>_boolean_<index>" untouched. Other activities and previously saved user data depend on them, and renaming those would be a behaviour change rather than a cleanup. The debug println of "TEST TEST" just switches to the new field name. I'm also not fixing the quirks the comments document. If no title matches, sortedIndex stays 0. With duplicate titles the last match wins for sortedIndex while indexes takes the first. Navigation wraps using questNumb rather than sortedTitles.length. Those are separate concerns, and mixing them in would hide the rename's intent.

The anonymous listeners capture questNumb and solved as final locals and mutate sortedIndex as a field. That still works after renaming because the finality and field status don't change. The one thing to double-check is that no other file reads these fields by name. They are package-private instance fields, so a quick search of the project is worthwhile, though it is probably only this class that uses them. localCaseIndex is assigned but appears unused in what I'm touching. I'll leave it as is rather than delete it, pending that search.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. Opening the activity with a given "Zagadka_nomer" should show the same title and question text. Back and forward should wrap at 0 and questNumb-1. Toggling the answer button should write the same preference key and return the same "BoolArr2" array. setAnswerButton should pick the close or open drawable from that stored flag.